The 清空数据 (clear data) sheet's confirm button does nothing. The logic that wipes the data already exists, but no coroutine block hands it to the button's launcher. Confirming should run the clear-all task and update the sheet's loading, error, text and model states.

The file already has a private ClearAllDataTask. It takes a suspend clear-all callback plus four MutableStates: loading, error, text and model. When invoked, it does the work. ConfirmToggleAction launches a coroutine block of the SuspendBlock kind, but nothing in this file can be passed to it, so confirming has no effect. Sibling files solve the same need the same way, with small SuspendBlock subclasses such as LoadingFlagCoroutine and EnsureFlagTask that forward to an existing suspend function. I'll follow that pattern and not reshape the launcher.

The callback arrives untyped, as Any, so I cast it to suspend () -> Unit in run. That needs an unchecked-cast suppression. The constructor keeps a trailing nullable Continuation, which is always null and goes unused, to match the call shape. I still need to check that the caller passes the arguments in this order. A test should confirm that confirming runs the callback once and leaves the states as ClearAllDataTask sets them.